The answer-report presenter's reply method has parameter names that don't say what the values are, and they disagree with the interface it implements. Readers can't easily tell which argument is the report id and which is the reply text. The names should describe the real meaning and match across interface and implementation.

Right now the presenter's reply takes tag, columnNumber, faq, queryId and attachmentFiles. It passes columnNumber and queryId in that order to NetworkParams.replyBodyReportV2 along with faq. The interface declares the same method as faqId, content, response, faq_status and pics. So the two sides use unrelated names for the same positions, and neither set plainly says "report id" and "reply text". The second argument is really the report id and the fourth is the reply content. I'm renaming them reportId and reply in both places, keeping tag, faq and attachmentFiles. Argument order and types stay exactly as they are, so the call into replyBodyReportV2 and postReplyReportV2 (still with "4.4.1") is unchanged. No caller needs to change.

I'm choosing a rename over reordering or adding a parameter object because any change in order would silently swap two Strings at call sites. I'm tidying the other interface signatures to match their implementations at the same time, and fixing the doc comment that mentions pics. I still need to check that existing callers really pass the report id second and the reply text fourth, since the old names hid that. A test should confirm that replyBodyReportV2 receives the report id first and the reply text second.